The check that decides whether a Baidu location fix failed is written out twice: in ShopMapActivity's location listener and in AbstractGoodsActivity's. If the two copies drift apart, the screens will disagree on what counts as a failed fix. They should share one definition so they always agree.

Both onReceiveLocation callbacks reject a fix with the same compound condition. The fix is rejected when the location is null, or when getLocType() equals TypeCriteriaException, TypeNetWorkException or TypeOffLineLocationFail, or when it is greater than TypeNetWorkLocation. After that, each listener shows its own toast and returns. In ShopMapActivity, isRequest stays true, so a later good fix still triggers the load. I want to move the condition into a static helper on the existing Util class, which gains a BDLocation import. Then both listeners call the helper. I'm not putting it in a shared base listener, because the two classes respond in different ways.

The helper has to keep the exact semantics. That means the null check comes first, so getLocType() is never called on null, and the comparison stays strictly greater-than TypeNetWorkLocation. A test should pin down that null, each of the three named error types, and anything above TypeNetWorkLocation all return true, while TypeNetWorkLocation itself and valid GPS fixes return false.